Log zip uploads can pick up an incomplete archive. `zipFiles` starts the upload while the `ZipOutputStream` is still open, before the archive is finished and closed, so the uploaded file may be truncated or corrupt. An upload should begin only after the zip is fully written to disk.

Right now, in `zipFiles`, when `srcFile` is a file I write the entry, close the input stream and the entry, and then call `uploadLogZip` and return, all inside the try block. The `finally` that calls `zipOut.finish()` and `zipOut.close()` only runs after that return. So the upload reads `zipFileName` before the central directory is written. That is why the archive can come out broken.

I'd rather not just call finish/close before the upload inside the try. The finally would then close the stream a second time, and the cleanup would be split across two places. Instead I'll set a local `zipped` flag where the entry completes and call `uploadLogZip` after the try/finally. If writing throws, the catch handles it as before, and the flag keeps the upload from running on a partial file. A directory `srcFile` never sets the flag and is never uploaded, same as now. A test should check that the file handed to `uploadLogZip` opens as a valid zip holding the source entry.